On the bind-telephone screen, the resend countdown timer keeps running if the activity is left any other way than the back button. The phone field's clear icon can show the wrong state. A JSON parse failure in the response closes the dialog without telling the user. Fix these so the screen behaves consistently.

Today `timer.cancel()` runs only in `onBackClick`, and a comment even says so. Leaving by system back, by finishing after a successful bind, or by the system destroying the activity leaves the countdown ticking. It can then touch views of a dead activity or leak it. The robust place is `onDestroy`, which every exit path reaches. I keep the call in `onBackClick` because it is harmless, and I update the comment. In `onDestroy` I guard against `timer` being null, since it may never have been created. I cancel after `super.onDestroy()`. A test should destroy the activity without going through `onBackClick` and confirm the timer no longer fires.

In the text watcher, the code sets the clear icon for `pwdDelete`, but `phoneDelete` is not kept in sync. I add a visibility call driven by whether the trimmed phone text is empty. In the `JSONException` branch the dialog closes with no feedback, so I show the same network-failure toast, "网络不给力，请检查后重试", so the user knows to retry.